Equality checks in our value and key classes, such as MediaFilter, go through a project-local helper that exposes two method names for the same job. I want them all to use the Kotlin runtime's standard null-safe equality instead, so there is one consistent idiom and equality behaviour stays unchanged.

Today MediaFilter.equals compares `enabled` and `shared` directly, then calls `Equality2.equal` on `filter`, which is allowed to be null. Its sibling classes call either `Equality2.equal` or `Equality2.areEqual`. Having two names for one null-safe comparison is confusing. `Intrinsics.areEqual` from kotlin.jvm.internal already does this job: two nulls are equal, otherwise it uses the receiver's `equals`. So I import it and swap the call in each class. I keep the surrounding structure, including the `equal` flag in MediaFilter, as it is.

Before relying on this, I still need to confirm that `Equality2`'s null handling really matches `Intrinsics.areEqual`. I also need to find any remaining callers of it before it can go. Tests for MediaFilter should cover these cases: two null filters are equal, a null filter and a non-null one are not, and equal flags with equal filters compare equal with matching hashCodes.